The whiteboard page-list listener in MeetingViewModel builds its list of pages through a Kotlin collections internal class. It should rely only on standard Java library facilities. The posted list must still be an independent copy of the incoming page array.

Right now, when the page list event arrives, the listener wraps whiteBoardPageInfoArr in kotlin.collections.ArrayAsCollection. It then copies that wrapper into a new ArrayList and posts the copy to pageListLiveData. ArrayAsCollection is an internal Kotlin helper. Using it from plain Java ties this class to Kotlin stdlib internals that are not meant to be used from outside. Arrays.asList gives the same fixed-size view over the array from the JDK. ArrayList's copy constructor accepts any Collection, so the copy step and the comment about isolating later array changes stay valid. I keep the ArrayList copy and don't post the asList view directly, because that view would still be backed by the array.

I swap the import and the one construction site. Nothing else in this listener changes. A null array would probably fail in both versions, so there's no new edge case there. A test should post an array and check that the LiveData value has the same elements in the same order. It should then modify the source array and confirm the posted list does not change.